In the agenda business component, several nullable attributes always report themselves as not null, even when no value was ever assigned or the record stores null. The affected attributes are the contact type, the responsible agent id, the result type, the result observation, the end date and the result agent id. Callers that check the IsNull accessors before reading or serializing these values treat empty fields as real zeros, blank strings or empty dates. The IsNull accessors for these fields should report the real null state so consumers can tell "no value" apart from a default value.

Today the IsNull getters for Cnttpo, Agaidnagtrsp, Rsttpo, Agaobsrst, Agadateft and Agaidnagtrst in SdtTtsagenda all return a hardcoded false. Any caller asking whether these attributes are null gets "no" unconditionally. So a missing end date or a missing responsible agent looks like a real default value. That is wrong for fields that the data model clearly allows to be empty.

The class already uses a per-field null indicator convention: the gxTv_SdtTtsagenda_<field>_N members, where a value of 1 means null. I want each of these getters to return whether its _N flag equals 1. That keeps them in line with how the rest of the SDT tracks nullability, without inventing a separate mechanism. The alternative, inferring null from the value itself (zero id, empty string, empty date), would be ambiguous, because zero or blank can be legitimate values. It would also diverge from the flag the persistence layer probably reads and writes.

The getter is only half of it. I still need to check that the _N fields exist for all six attributes and are set correctly. They should be 1 on initialization and when loading a null column. They should drop to 0 when a setter assigns a value, and go back to 1 when the matching SetNull is called. The flags also need to survive clone, copy-from-BC and the XML/JSON load and serialize paths. Other generated files, such as the REST wrapper and the transaction's load/save code, probably need matching updates.

A test should create a fresh agenda SDT and assert each of the six IsNull getters returns true. It should then set a value and assert false, and finally call SetNull (or load a record with null columns) and assert true again.